On the records screen, tapping "选择日期" opens the date picker, but choosing a date does nothing. The label keeps its old text and the list still shows every record. Picking a day should show that date in the header and reload the list with only that day's records, so users can find a particular redemption without scrolling through all of them.

Right now pickTime builds a TimePickerBuilder whose selection callback has an empty body. The picker appears and closes, but the chosen date is thrown away. getAll posts only the page number to Url.getAllRecord, so the server has nothing to filter on. I'll keep the chosen day in a field on the activity. In the callback I'll format the date as yyyy-MM-dd, write it into mBinding.date, and turn that day into seconds since the epoch. I'll get the seconds by parsing the formatted string back rather than calling date.getTime(). That way the value is local midnight of the picked day and drops any time of day the picker carries. Then I'll call mRefreshableController.refresh() so paging starts over from the first page with the filter applied.

getAll will add a create_time parameter only when the field is non-zero. Before anything is picked, the request stays as it is today and the full list loads. That the server reads create_time as a day filter in seconds is an assumption I still need to confirm against the backend. The test should load the full list, pick the redemption's local day in the dialog, and confirm that the row count drops to that day's records and that the date text appears on screen.